Image loading for avatars and gallery pictures is set up piecemeal: each chat, group, profile and list screen checks whether the image loader is ready and configures it if not. The settings differ between screens, so memory caching and task order depend on which screen opens first after launch. Images should load the same way everywhere, with one configuration applied no matter which screen the user reaches first.

Right now BaseChatFragment, GroupDataActivity and PersonalHomepageFragment each check ImageLoader.getInstance().isInited(). If it is not ready, they build an ImageLoaderConfiguration from MyApp.getContext() with denyCacheImageMultipleSizesInMemory and FIFO ordering. AuditAdapter and ImageGalleryAdapter do the same check but build a bare default configuration from their own context. Whichever of these runs first wins, and the rest are ignored. So if the user opens the audit list or the gallery first, the whole app runs without the deny-multiple-sizes and FIFO settings. Copying one canonical builder into every caller would make the settings match, but it would still scatter the setup across five places. I would rather drop the per-screen guards entirely and make sure initialization happens once, early.

In BaseChatFragment this means deleting the guard block and the imports it alone used: MyApp, ImageLoaderConfiguration and QueueProcessingType. mOptions is still built through ImageUtils with the same default avatar and 5 dp corners. The risk is ordering. The library probably refuses to display before it is initialized, so I need to confirm that a single startup initialization exists and runs before any of these screens or adapters. A test should start the app cold, open each screen first in turn, and check that avatars render and no initialization error occurs.